The mapper's `mapNamed` names its input `raw`. That is misleading: the parameter is a typed `ZenmoneyDiff` that has already been parsed, not raw payload data. The import code around it has the same problem with vague or leftover local names such as `minor`, `acc`, `b`, `c`, `assets` and `balanceCheck`. I want the names to say what the values hold, so that readers of the import pipeline don't have to work out what they are. Behaviour must not change at all. The mapped output, the warnings and the skip accounting should stay exactly as they are.

Today `mapNamed` takes a `ZenmoneyDiff` under the name `raw`. It reads instrument currencies, the main currency and live operation dates from it, then passes it to `mapAccounts`, `contextOf`, `mapRecurring`, `mapOperations`, `mapCategories`, `mapBudgets`, `mapLabels` and `mapPayees`. It also checks `raw.budget.isNotEmpty()` to add the BUDGET_INCLUDES_PLANNED warning. The type is the diff, and the other mappers probably call their argument the same thing. The name `raw` suggests unparsed input, which is wrong here and makes the flow harder to follow.

The fix is a rename to `diff`. Because the parameter is private to this function, every use sits inside its body. That covers the calls to the helper mappers and the budget-row check for the warning. The call order and its reasons stay as they are. Templates are still mapped before operations, operations still see only the zenIds of the mapped recurring templates, and budgets still come after operations so spending can be computed. I considered restructuring the function into smaller steps while I'm in here, but that would mix a behavioural-risk change into a naming pass, so I keep it to the rename.

The same pass touches neighbouring code in the same spirit. In `mapBudgets`, `minor`/`minorIncome` become `outcome`/`income`. In `leadInsOf`, `acc`, `b` and `c` become `leadIns`, `leadIn` and `changed`. In the importer, `assets` becomes `foreignCurrencies` and `balanceCheck` becomes `balanceMismatches`. Separately, `RecurringDetector` compares against a literal 3 where it should compare against `MIN_PAYMENTS`. That is only equivalent if `MIN_PAYMENTS` is 3, and I still need to confirm that before treating it as a pure clarity fix.

The main edge cases for a rename are shadowing and a missed use. Inside `mapNamed`, a local or lambda parameter already called `diff` would silently capture the wrong value. None of the locals declared in the function use that name, but the lambdas passed to `map` use `it`, so that's fine. A leftover `raw` reference would fail to compile, so the compiler covers completeness. The named arguments passed to `MappedImport` don't depend on the parameter name.

Existing mapper tests should pass unchanged, and that is the real check. If anything needs pinning, it's that the BUDGET_INCLUDES_PLANNED warning still appears whenever the diff has any budget rows, even when `mapBudgets` keeps none of them. It's also worth pinning that the budget mapping still sees the first operation date and the full set of category ids. For the `MIN_PAYMENTS` substitution, a detector test where exactly the last `MIN_PAYMENTS` amounts are all distinct would confirm `amountVaries` keeps its current meaning.